When the toolbar composable is recomposed on its own, its restart scope rebuilds it through the actions block instead of the surface block that matches its arguments. Recomposition should redraw the same toolbar. Title placement also needs a shared start-inset value to read.

Right now, when `endRestartGroup` returns a scope, the toolbar stores a `TopAppBarActionsBlock` as `r.block`. It passes every argument: modifier, `titleArrangement`, the four colour longs, the tints, both `TextStyleHolder`s, clock, `progressListener`, `f` and the flags `i`. That class is probably meant for the actions row, not for this whole composable, so a restart re-enters the wrong code. I want the restart to build a `ContentSurface` with the same arguments in the same order. Its constructor currently expects `LayoutModifier`, `SurfaceShape`, `TextAppearance`, `ClickAction` and `Invokable2`, so I retype its fields and parameters to `Modifier`, `TitleArrangement`, `Tint`, `Clock` and `ProgressListener`. Its other uses still need a look.

`PlacementLambda` also needs the title's start inset: 16 dp less the bar's 4 dp padding. I expose it as a public static final float equal to `SPACING`, which is 12.0f, and keep the value in one place. Its name, `maxHeight`, is unclear, and the doc comment has to carry the meaning. A test should check that a scoped recomposition redraws the toolbar with identical colours, styles and flags, and that the title sits at 12 from the start edge.